On the marketing-consent step of sign-up, tapping accept can send the consent request twice. The user load it waits on reports back twice, once with the cached user and once with the freshly loaded one. Finishing this last step also does not mark the app as activated, so it does not record that sign-up is complete. The consent should go out exactly once per tap, with the switch as it stands when the user arrives. A retry after a failure should still work. The screen should also follow the renamed activity hooks, types and navigator that the other sign-up screens now use.

Today the accept click shows the wait dialog, disables `acceptMarketingButton` and asks the user action creator to `loadUser()`. In `onStoreChanged`, any `USER_LOAD_USER` event whose `RESPONSE_USER_USER` carries a non-null user reads `acceptMarketingSwitchCompat` and calls `signUpActions.acceptMarketing`. `loadUser` answers twice, first with the cached user and then with the loaded one. Both answers pass that condition, so two `MarketingAcceptInput` requests go out. When `SIGN_UP_ACCEPT_MARKETING` arrives, the screen opens the start screen and finishes. Nothing records that the sign-up flow has ended, even though this is its last step.

The fix I want is a private `acceptSent` flag. It is cleared in `acceptMarketingClicked` and set just before the accept call. The `USER_LOAD_USER` branch then only fires while it is still false. I considered the `isFinishing()` guard that the activation screen uses for the same double answer. It doesn't fit here, because this activity doesn't finish on the user load. It finishes only once the accept comes back, so the second load answer would still find it alive. An explicit flag ties "once" to the request itself. Clearing it on each click keeps the retry path intact, and the error handler already re-enables the button for that path. The branch still reads the switch when the user arrives, not at click time, so a toggle during the wait still counts.

Edge cases: if the first answer carries no user, the flag stays false, so the second answer can still send the consent. That is the behaviour I want. If a second answer shows up after the consent went out, it is simply ignored. One thing still needs a look. An error event for `USER_LOAD_USER` arriving after the consent was already sent would re-enable the button while the accept request is in flight. I'm not changing that here, but it should be checked against how the user store reports errors.

On `SIGN_UP_ACCEPT_MARKETING` I also call `AppConfiguration.getInstance().setActivated(true)` before opening the start screen. This matches what the activation screen does when it reaches the start screen directly. The rest is mechanical, to keep pace with the sibling sign-up activities:
- The params map type becomes `androidx.collection.ArrayMap`.
- `Navigator` becomes `ExpenseDetailsNavigator`.
- `getAction` becomes `getActionCreator`.
- The `onActionResult` override becomes `onStoreError`.
- `getScreenTrackingName` becomes `getTrackerScreenName`.

These overrides must match the base class exactly, or their `@Override` annotations stop the build. So I'll confirm the `SignUpFlowActivity` signatures rather than assume them.

A test should cover five things:
- Two `USER_LOAD_USER` events, each with a user, after one click produce exactly one `acceptMarketing` call.
- A first event with a null user followed by one with a user still produces one call.
- A second click after an error sends again.
- The sent value reflects the switch state at the moment the user arrives.
- `SIGN_UP_ACCEPT_MARKETING` marks the app activated, opens the start screen and finishes the activity.